In FileDownloadHelper, the parameter names are hard to read. The download callback interface uses pCallback for what is really a URL and pFile for the file. startDownload takes pUrls and pListener. Rename them so the names say what they hold and match the Javadoc. Behaviour stays unchanged.

The listener interface declares onFail(String pCallback) and processPicFile(String pCallback, File pFile). The Javadoc for both says the string is an image address, so "pCallback" simply misleads. startDownload(List<String> pUrls, OnDownloadListener pListener) uses the same "p" prefix. I'm renaming these to url, file, urls and listener, and updating the @param tags to match. Interface parameter names are not part of the method signature, so any classes that implement OnDownloadListener still compile. Their own parameter names are worth a look for consistency, though.

Renaming pListener to listener shadows the field, so the assignment has to stay this.listener = listener. Dropping the "this." would quietly leave the field unassigned. That is the one edge case to check. The rest of startDownload stays as it is: the lists are cleared, the URLs are added to pendingUrls, and the method calls enqueueDownloads and then start. The existing comment about empty lists still holds, since an empty list enqueues no task and neither callback fires. The rename is purely cosmetic, so no new test is needed beyond the existing ones still passing and the project still compiling.